The allocation size methods in the uniffi FFI converters pass their summed byte counts through a `Strings.constructorImpl` wrapper from the `unnamed` package. That routing is unclear and ties these converters to an odd dependency. The size should be a plain long sum, so the converters stay readable and self-contained.

Right now `FfiConverterTypeLoginLegacy.allocationSize_I7RO_PI` adds the string sizes of `getUid()` and `getTicket()`. It then hands the total to `Strings.constructorImpl` before returning the long. Other converters do the same thing, some with nested calls. Examples are the optional-string converters, the error converters that add a 4L tag, and the response types that sum an int, a string and an optional. What `constructorImpl` does is unclear. The return type is already `long`, so it is probably just a value-class wrapper that returns its argument. Each call site carries this extra indirection, and every file needs the `unnamed.Strings` import.

I'll drop the wrapper everywhere and return the plain sum. That is better than keeping `Strings` around or building a new helper, because the arithmetic alone says what the size is. Every converter that imports `unnamed.Strings` has to change together. After that, it is worth checking whether anything else still uses `Strings`. A test should pin that `LoginLegacy` reports the sum of the two string sizes. It should also cover the other shapes: an optional string is 1 for null and the inner size plus 1 otherwise, and a custom error variant is its message size plus 4.